The preset entry class under org.teleal.cling.support.c.a.b is called just `b`, and its key-list reader is called just `c`. Code that reads or writes preset slots, such as the add, save and result callbacks and the popup window, is hard to follow because of this. Give both classes descriptive names and update every reference. Preset behaviour must stay exactly as it is.

PresetAddCallback.onResolved casts items from its list to `org.teleal.cling.support.c.a.b.b` four times. It reads the old name, url and source from fields a, c and e. Then it overwrites the same entry in place, setting a from the selected item's text, f to true and c to the resolved album art URI. The class name tells a reader nothing. The same single-letter type also appears in PresetSaveCallback, PresetSaveCallback2, PresetResultCallback and PresetPopupWindow, in fields, parameters, List generics and imports. The reader that parses Key1..KeyN from the KeyList XML is called `c`. I am renaming the entry to PresetKey and the reader to KeyListReader. Both stay in the same package, so the fully qualified references only change their last segment.

I am only renaming types. I am leaving the field names a, c, e and f alone, because many files read and write them directly and changing them would widen the edit. The isDouban/isPandora check that picks an empty name or the old name stays the same. So does the in-place mutation that PresetResultCallback relies on to reset the entry when a save fails. Every importer and fully qualified use has to move together, or the build breaks. Other users of the two classes beyond the files I know probably exist and still need a look. The existing tests only need to compile and pass. One check is worth keeping: after onResolved runs, the entry must be the same object as the one in the list.